The sphere drawn by the Apex boss effects comes out garbled. Each grid cell is emitted as two triangles, six vertices, into a buffer that probably expects quads. Each cell should render as one clean quad, and the test should catch any regression in the vertex count.

In `SphereRenderUtil`, the inner loop over `segs` emits six vertices per cell: p0/t0, p1/t0, p1/t1, then p0/t0, p1/t1, p0/t1. That is two triangles sharing a diagonal. If the consumer groups vertices in fours, which is probably the case, six per cell shifts every later quad out of step and scrambles the mesh. I could move the render type to triangle mode instead, but the render types and callers probably assume quads, and changing them reaches further. Dropping the repeated pair leaves p0/t0, p1/t0, p1/t1, p0/t1. That is four corners in a consistent winding, so facing should not change. Cells at the poles may collapse to degenerate quads, which is harmless.

In `ApexBossTest`, I'll keep the existing position string and the 24 count for `buffers.get(0)`. I'll add an assertion that `buffers.get(1)` holds exactly 2048 vertices. That buffer is probably the sphere's, and I should confirm that. An exact count, a multiple of four, pins the four-vertices-per-cell layout.